Every beautify Robolectric test opens with the same boilerplate. Each one brings up the common and material bases and MMKV, and most copy the same private loop that polls the main looper for up to 10 seconds. These copies can drift apart and hide what each test is about. The tests should share one setup and one wait helper.

In the album test, as in the filter, whiten, thin and acne tests, the start of the test calls com.ralsato.common_utils.BaseApp().onCreate(app), sets com.ralsato.material.BaseApp.context to the app, and runs MMKV.initialize. The album test also keeps its own private idleUntil, which idles the main looper, sleeps 20 ms, and retries until the check holds or 10 seconds pass, then idles once more. Most of the other tests copy this loop. I'll move the app startup and the wait into top-level functions in the com.ralsato.beautify test package, and import them here.

I considered a shared base class. I'm choosing plain functions because some tests need extra steps between the phases: whiten sets a GLES version before beautify starts, and thin's licence test writes an MMKV key and does not start beautify at all. The album test initialises both AccountInitializer and BeautifyInitializer through one startup handle, so it keeps its own AppInitializer calls instead of the beautify-only helper. The local idleUntil goes away, and callers must now resolve to the imported one with the same 10-second behaviour. The existing tests should pass unchanged, since they are the check that the setup order stayed the same.